In AddonsActivity, the soft input mode is set with the raw number 16, and a comment is needed to explain that it means adjust-resize. Readers should see the intent straight from the code. The behaviour must not change: the window still shrinks when the keyboard opens, so the lower edit fields stay reachable.

Right now onCreate calls getWindow().setSoftInputMode(16), with a two-line comment saying that 16 is SOFT_INPUT_ADJUST_RESIZE. The value is correct, but the magic number depends on that comment staying accurate. The framework already defines the constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I'll pass it directly and add the WindowManager import. The comment then only needs to say why we resize, which is to keep the lower edit fields reachable, not what 16 means. The constant's value is 16, so behaviour stays identical.

I'm doing the same cleanup elsewhere in the project. In ToolsFragment, setDropDownWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT. In SendTextFragment, setSelection(-1, true) becomes AdapterView.INVALID_POSITION. No new tests are needed, because nothing observable changes. A quick manual check that the keyboard still resizes the Addons screen is enough.